The method that splits an int buffer range into a list of Integer chunks returns wrong data: chunks come back holding nulls instead of the buffer's values, earlier chunks can be overwritten by later ones, and a negative length throws instead of giving an empty list. Each chunk should hold its own correct values.

Right now each loop pass calls IntBuffer2.copyToArray with ArrayUtil.unboxInts(chunk) as the target. That helper probably builds a fresh int[] from the boxed array, so the copy lands in a temporary that is thrown away, and chunk keeps whatever it held before, nulls on the first pass. On top of that, the same chunk object is added to result on every pass unless it gets reallocated for a different currentLength, so all full-size chunks would alias one array. Also, when length is negative, MathUtil.min(length, chunkSize) is negative and the Integer array allocation throws before the loop's leftLength > 0 check could return an empty result.

I'll copy into a real int[] of currentLength, box each value into chunk, and add chunk.clone() so every list entry is independent. Allocating a new Integer[] each pass would also work, but cloning keeps the existing reuse and resize logic unchanged. I'll clamp the first allocation to Math.max(0, ...). Tests should check the boxed values match the source, that chunks are distinct objects with distinct contents, that a shorter final chunk is handled, and that zero or negative lengths give an empty list.